View lookups for the shopping screen, and for related screens such as the QR code scanner, the shop list and the service lists, refer to ids through a nested R.ResourceIds holder, and in places through a separate ViewIds class. Standard Android code reaches view ids through R.id. This mix makes the code hard to read and hard to move between build setups, and it risks lookups that do not match the generated resources. Every findViewById and every menu-id comparison should refer to ids in the usual R.id way, with no change in what the screens show or do.

Right now preencherViewShopping in ShoppingFragment finds each of its views through R.ResourceIds. These are the photo, the logo, the description, address, opening-hours and title text views, the site, phone and email buttons, the image progress bar, and several wrapper layouts: the image layout, the data block, the divider line and the email, site, title, phone and address rows. After that it takes the StoreInfo from getShopping and fills them in. The names match the layout ids one to one. Only the holder class they go through is out of step with how Android generates resource references.

The cause is not in this fragment. It is that the id constants sit in a nested ResourceIds holder, and that QRCodeActivity and QRCodeClickListener use app.ui2.ViewIds for qrcode_layout. The standard place is R.id. I want one source of truth for view ids, so I am moving every reference across the project together. That covers this fragment, ShoppingActivity (content container, snackbar anchor, fragment replace target, menu item checks), QRCodeActivity, QRCodeClickListener, and the holders LojaHolder, ServicoShoppingHolder and ContatoServicoHolder. The ViewIds import in QRCodeActivity goes, along with its uses. Whether ViewIds and R.ResourceIds can be deleted outright needs a look across the rest of the code first.

I could leave R.ResourceIds as an alias that points at R.id. That keeps two spellings alive, though, and invites drift. A rename in place is mechanical and easy to check by compiling. Each id name stays exactly the same, so any id that is missing from R.id will fail the build, not fail quietly at runtime.

There are edge cases. Some lookups do not use these constants at all, and they stay as they are. LojaHolder uses android.R.id.text1, and ContatoServicoHolder resolves its divider by name, where a result of 0 means the id is not defined. QRCodeActivity also has a hard-coded image resource number passed to setImageResource. That is a separate concern, and I am not touching it here. In ShoppingActivity the menu comparisons on menu_bt_compartilhar and menu_bt_atualizar must still match the ids declared in the menu XML. The same goes for shopping_principal_frag, which has to stay the container used by both showContentView and the fragment transaction. Otherwise the no-internet view and the fragment would land in different places.

For testing, compiling is the main check. Beyond that, a test should inflate the shopping fragment and confirm that every view in preencherViewShopping resolves to a non-null view of the expected type. It should also confirm the shopping data still fills the title, address and phone fields, and that the QR screen's snackbar anchor (qrcode_layout) resolves when an email or SMS intent fails. A menu test should pin down that tapping share and refresh still takes the right branches in onOptionsItemSelected.